The server reply object that every account screen uses carries the wrong names. BaseActivity.parseResponse stores errcode in an "ip" field, errmsg in "mac", transid in "name", cmdtype in "title", md5 in "port" and sendnum in "version". Registration, password recovery and the new-password screen then check getIp() against "0" and show getMac() to the user, which reads like network code. The entity and its callers should describe what the reply really holds: error code, error message, transaction id, command type, md5 and the sent-SMS count. Behaviour must stay exactly as it is.

In RegisterActivity.onResponse, a reply with result code 200 goes through parseResponse into a ClientInfoEntity. The method then switches on the request type. For REQUEST_TYPE_GET_VER_CODE, a non-"0" getIp() logs the failure. If the value is "3" it opens showErrorDialog with getMac(); otherwise it puts getMac() into messageView. On success it starts the countdown and shows the remaining SMS count as 10 minus Integer.valueOf(getVersion()). REQUEST_TYPE_VALIDATE_CODE and REQUEST_TYPE_REGISTER use the same getIp() test. The logic is fine. The problem is the entity: ClientInfoEntity was clearly a client-identity holder (name, MAC, IP, title, port, version) reused to carry the server's common reply fields, and its class comment still says so. Every reader has to translate ip to errcode and mac to errmsg, and the comment in this file even says "treats getIp() equal to '0' as success". That is misleading.

I could add a separate reply entity and leave ClientInfoEntity alone. But parseResponse builds ClientInfoEntity, and the only callers I know of are these account activities, so renaming the fields and accessors in place is the smallest coherent fix. Concretely: transId, errMsg, errCode, cmdType, md5 and sendNum, each with its setter. The getters stay on the same three fields as before, now getErrCode, getErrMsg and getSendNum. Before dropping the old names I still need to search the project for other uses of getIp, getMac, getVersion, setName, setTitle and setPort, in case something outside these activities relies on them.

Once the class changes, the call sites follow in the same step. parseResponse gets the new setters, and only calls setSendNum when "sendnum" is present. FindBackPassActivity, FindBackPassNewPassActivity and this file get the new getters. The comments that name ip, mac or version need rewording too, and the FindBackPassActivity comment about "version" should be checked. The conditions do not change. "0" still means success and "3" still opens the error dialog in the get-code branch. The countdown and the 10-minus arithmetic stay as they are, and a non-numeric sendnum still throws NumberFormatException, which this method does not catch. When "sendnum" is absent, getSendNum() returns null and Integer.valueOf would fail just as before.

A test should feed parseResponse a JSON reply with known errcode, errmsg and sendnum values. It should assert that getErrCode, getErrMsg and getSendNum return exactly those strings, and that getSendNum is null when sendnum is missing. Activity-level tests should pin the same UI results as today: errcode "0" with sendnum "3" shows 7 remaining, errcode "3" opens the dialog with errmsg, and any other code writes errmsg into messageView.